The reading-page base class no longer matches its subclasses and callers. Paragraph and note-icon items now override differently named height and state methods. The view code calls those names, and the reader that supplies the chapter entry has a new type. The module fails to compile. The base class needs to line up with the rest again so pages build and chapter comment markers still appear.

Today PageItem declares abstract getNoteMode() and getLastLineWidth(), and notifyChanged() is protected. While building an item it sets commentSource only when the reader is a ChapterLineReader, casting to get getChapterEntry(). The subclasses have moved on. TextParagraph and NoteIconItem now override getHeight() and getVisibleState(), and TextDraw calls getVisibleState() on a PageItem. The chapter-entry accessor now lives on LineProvider. So the abstract base is the odd one out. I rename its abstract methods to getVisibleState() and getHeight() and switch the instanceof check and cast to LineProvider. I do this instead of adding bridge methods, because the old names would be dead weight that every subclass must still implement. notifyChanged becomes public, probably because some caller outside the package or hierarchy needs to trigger the listener.

There are edge cases. If any reader besides the chapter reader implements LineProvider, it will now get a comment source, and the existing comment saying only chapter readers do this needs a look. I also need to check that no remaining subclass still overrides the old names. A test should confirm that commentSource is set for a chapter reader and stays null for other readers. It should also confirm that TextParagraph adds the extra spacing exactly when the layout is not vertical and getVisibleState() returns -1.